A Method node that calls something like Vector.add, with parameters fed in but none of its outputs connected, processes only the first item and then stops. It should take every incoming item and stop only once its inputs run out, so sink-style method calls work.

Each pass of the Method node's loop writes both outputObject and the return value, wrapping each write in its own try so that a PinWriteException is ignored. After the two writes, it returns when neither succeeded. My guess is that writes to unconnected output pins are refused. If so, a node whose outputs go nowhere stops after its first call, even though parameter items are still waiting. That early return only makes sense for a method with no parameter pins. Such a node has no read that could end the loop, so refused writes are its only signal to stop.

I therefore keep the early return but limit it to the case where inputParam.length is 0. With parameters, the node keeps running until reading a parameter ends it. I am not removing the early return outright, because a parameterless method would then loop forever. I also update the comments to match. For a test, I connect a source of the same Vector three times to "Object" and a, b, c to "Parameter 1", with no outputs connected. The vector should end up holding a, b, c, and getException should stay null.